Saving a chat picture routes its download through an unclear helper, com.bumptech.glide.e_2, and an app-local ObservableFactory wrapper. That makes the save path hard to read and inconsistent with the rest of the codebase, which is moving to the readably named RxUtils helper and RxJava's own Observable. The picture save should follow the same readable, shared pattern.

PictureSaveAction builds its download key as the MD5 of the URL under cacheDir. It then wraps ObservableFactory.create(url) in a MappedTask with a CachedFileFunction and passes that to e_2.i together with a PhotoSelectCallback. The name e_2 says nothing about what it does. The same call sites across the project are being pointed at com.bumptech.glide.RxUtils, with the i/h/j entry points kept, and at io.reactivex.Observable where the factory method is a standard one like create, just or interval. So I swap the import and the two references here and leave the cache path, CachedFileFunction arguments and callback untouched.

I'm not switching every ObservableFactory use blindly. App-specific methods such as fromValue and fetchMaterials stay on the fully qualified app.rx.ObservableFactory in other files. Only create is used here, so the import can go away entirely. I still need to check that Observable.create(url) resolves to the same single-value source that ObservableFactory.create gave, and that RxUtils.i keeps the same signature. A test should confirm that the picture still lands at the MD5-keyed path and that PhotoSelectCallback fires.